The bar chart screen shows the wrong information in three places. In the non-passbook summary line, the third label reads with the "re" string where it should read "be". For the StateAtAGlance view, the object section stays hidden when it should be shown. The details popup shows a third column that should not appear there. Users read these figures as budget data, so mislabelled or missing sections are misleading and need correcting.

In the summary line, when whichClassCalled is not "budget_passbook", Head5 is built from R.string.re and Head6 holds value.get(2) divided by 100, both colored "#9B59B6". The label should be the BE string, so I switch Head5 to R.string.be. The color and the Head6 formatting stay as they are. The passbook branch still leaves Head5 and Head6 empty, so the two blank slots the comment describes are unchanged. In the StateAtAGlance branch, obj_rel is set to GONE. That hides the section this screen is meant to show, so I make it VISIBLE. The data entries built right after that call are not touched.

In the popup method, hide_3 is set VISIBLE before the header texts are filled in (thousands, amount, be). Here the third column should be hidden, so I set it to GONE. That call sits at the top of a try block whose failures are swallowed, so the visibility is applied even if later parsing fails. I should still check that nothing further down sets hide_3 visible again. A test should pin down three things: the BE label text in the non-passbook case, obj_rel being visible for StateAtAGlance, and hide_3 being gone once the popup opens.